Several names in the session and server code say something other than what they hold. The session directory is called a file. Progress values named "current" and "total" are really a poll delay and a loading phase, and other names are similar. Rename them to match their meaning so readers are not misled, without changing behaviour.

In RecordingSession, the directory that close removes unless temp files are kept is stored in sessionFile, even though it comes from sessionDirectory. The status path calls progress.current() and progress.total(), but those return sampler.maxSampleRate, which is the seconds to wait before the next check_status, and the loading phase, which is null when nothing loads. ToolResponse.toJson takes that first value as elapsedSeconds, which is also wrong because it is a wait rather than elapsed time. I rename the field to sessionDir and have the call use pollSeconds() and loadingPhase(). These match the Progress methods and the waitSeconds parameter.

This is a pure rename. Lock handling, the isKeepTempFiles check and the JSON output should stay identical. Any caller of the old Progress or SnapshotSession names elsewhere still needs a look. A test can pin the "check_status in N seconds" wording and confirm that the directory is deleted on close.